The composable slots held in SpringSpecs carry animation-sounding names such as glowSpec and blurSpec, but each one actually holds a piece of screen content, like the photo-delete dialog title or the removed notice. That makes call sites misleading. Give them names that say what they render.

In ReceivedImageScreen the dialog call to O0_2.a passes SpringSpecs.glowSpec and SpringSpecs.blurSpec. Those fields wrap RecordDialogContent.PHOTO_DELETE_TITLE and RecordDialogContent.REMOVED_NOTICE. A reader would think these are animation specs when they are the dialog's title and body text. The same mismatch runs through every field in SpringSpecs. For example, scaleSpec is the refresh button, slideSpec is the back button, and expandSpec is the delete button.

I'm renaming each field after the content it wraps and leaving the keys and lambdas unchanged, so composition identity and behaviour stay the same. The alternative is to add comments at each call site, but that keeps the misleading names alive. Every user has to move together: ReceivedImageContent, TileAdminComposable, and the ReceivedImageScreen dialog. The SwipeSpecs fields used in ScreenContent have the same problem, so they get renamed too. ReceivedImageContent also has throwaway locals like pulseSpec aliasing bounceSpec, which make things worse, so I'll inline those. A test should check that the dialog still shows the delete title and the removed notice in the same slots.